The booking test only covers the happy path: a long self-recommendation message goes through and the progress appears. Nothing checks that a message shorter than the required length (about ten characters, going by the intended rule) is refused. We want the test to show that such a message sends no booking and shows the matching warning toast, so this rule cannot quietly regress.

Right now the test logs in with a seeded resume and progress, opens the booking screen and checks that `boxName` is pre-filled with "张三". It then puts "这位人选有十年的软件开发经验" into `etSelf`, clicks `tvNext` and checks what follows. The short-message case never runs. I'll add a failed attempt first, in the same activity. I set `etSelf` to "人选很好", which is four characters, click `tvNext`, call `ApiStandIn.await()` so any request that did fire would have been recorded, and assert that `ApiStandIn.stored("buys")` is empty. The warning shows as a toast with a custom view. So I read the text from `tvToast` inside `ShadowToast.getLatestToast().getView()` and compare it with `service_recomme_msg_text2`, fetched through `getString` rather than written as a literal. That needs the `ShadowToast` import.

Keeping the rejected attempt in the same flow, before the valid message, also shows the form still works after a refusal: the long message then books and shows the progress as before. I'll rename the test to state the ten-character rule. I don't test a message of exactly ten characters, so the exact boundary is still open; how the screen counts the length probably needs a look. The order-search test gets the same treatment for a one-letter keyword and `key_search`.